The pending withdrawal requests screen keeps its list view in a static field so the static LoadData can fill it. That field always points at the view from the most recently created screen, so data can land in the wrong list, and it keeps a dead screen's views alive after the screen closes. The list that LoadData fills should belong to the screen the caller passes in, and no static field should hold on to a view.

Today onCreate writes both the Retrofit client and the RecyclerView into static fields, and the static LoadData(User, Dialog, Context) reads them. The client holds no view, so keeping it static is harmless. The RecyclerView is the real problem. As a static it outlives its activity and so holds that activity's view tree in memory. If a second instance is created, the field gets overwritten, and a reply for one instance can fill the other instance's list. LoadData already receives a Context, which is the natural key for "which screen". I will make recyclerView an instance field and have LoadData look the list up itself by casting the context to Activity and calling findViewById(R.id.recyclerview). I am not changing the signature to take a RecyclerView, because LoadData is public and static and probably has callers elsewhere. Keeping the signature means those callers do not have to change.

This approach has a cost. Every caller must pass the activity that owns this layout, not an application context, or the cast fails. Also, findViewById returns null if the layout lacks that id, so I still need to look at each call site. onCreate must still set up the list, including its layout manager, before it calls LoadData. I will update the header and method comments to match. The approved, rejected, UPI and banner screens follow the same pattern and need the same fix. A test should create two instances and check that each list gets its own adapter.